Many classes contain bare `getClass().getName()` or `X.class.getName()` statements whose results are thrown away. They do nothing and clutter the parsing, error and UI code. Remove them across the codebase, including in `ApiStatus`, so the code reads cleanly and behaves exactly as before.

In `ApiStatus`, `ApiStatus.class.getName()` runs as a standalone statement in three places: before skipping a value that is not an array in the list parser, before skipping a non-object entry in `parseStatus`, and in the branch for an unexpected field name. The result is never stored or passed anywhere, and a class-name lookup has no side effect. Dropping these calls cannot change parsing. `skipValue()` still runs on every one of those paths, so the reader stays positioned correctly, and non-object entries still come back as null. The same pattern shows up in the other tasks, handlers and adapters, sometimes as `this.getClass().getName()` or a stray `e.getMessage()`, and I am clearing those as well.

I am deliberately keeping the now-unused `message` strings. They are also dead, but removing them is a separate cleanup. I'll check that nothing relies on these calls through reflection. A test only needs to confirm that parsing of statuses, warnings and unknown names behaves as before.